In the football personal data fragment, the method that fills the professional section slices the full keeper list into four category lists and stores them in locals called data1 to data4. Each one is passed several lines later to a per-category pager setup, so a reader has to jump back to the start/end bounds to see which list is which. That makes it easy to mix up running, offense, defense and fault/foul data. The locals should say which category they hold, with no change to what is displayed.

Right now the method builds one list from getLogKeeperDetailsNullDataPro on the pro score list. It then calls getLogKeeperDataProSort four times with the bound pairs startRun/endRun, startOffense/endOffense, startDefense/endDefense and startFaultFoul/endFaultFoul. The results land in data1, data2, data3 and data4. Each category block below sets rank visibility and text, sets the score text, and finally hands its list to initViewPagerDataProRun, initViewPagerDataProOffense, initViewPagerDataProDefense or initViewPagerDataProFaultFoul.

The trouble is that the numeric suffix only gives the order of the calls. By the time data3 reaches initViewPagerDataProDefense, the reader has scrolled past a rank block and a score line. Nothing ties the suffix to the category except counting back. The ranking1 to ranking4 values in the same blocks follow the same numeric pattern, so it gets harder to tell what belongs where.

I'll rename the four locals after the bounds they were sliced with: runData, offenseData, defenseData and faultFoulData. That matches the naming of the pager methods and the view fields such as tvProRunStaminaScore and tvProOffenseScore. I considered folding the four slices into a map or a small loop over categories, but each block touches its own distinct views and score source (runningFitness, offense, guard, fault). A loop would need extra plumbing and would change structure more than this readability fix calls for. I'm also leaving ranking1 to ranking4 alone for now, to keep this change narrow. The model objects offense and guard already exist in scope, so I should check the new names don't shadow or collide with any other local. offenseData and defenseData don't match any name used in these lines, but I'll confirm across the method. The same kind of cleanup is happening in parallel in other files, for example clearer max/stride names in the sports monitor activity and the battery level parameter. This stays consistent with that.

There is no behavior change to reason about. The same data list is sliced with the same bounds in the same order, and each result goes to the same pager method as before. The app-mode branch that hides the rank flags and the showMatchRemark call afterward are untouched. The one real risk is a mismatched pairing, for example passing defenseData to the offense pager. So I'll check each rename against both its slicing bounds and its consumer, not just do a blind search-and-replace.

Since this is a pure rename, a test doesn't need new behavior to assert. Still, a useful pin would check that each category pager receives the items from its own bound range, for instance that the offense pager gets exactly the slice from startOffense to endOffense. That would catch any swapped wiring in this method later. Compiling and a quick manual look at the four pro category tabs, to confirm they show the same data as before, should be enough here.